The three account job test classes (login, registration, and the forgotten/changed password, phone binding and logout suite) each repeat the same setup. Each starts the fake server, makes AsyncTasks run immediately, registers with EventBus, unregisters afterwards, and collects the posted IntEvent values in its own list. Any change to that harness has to be made three times, and the copies can drift apart. I want the harness defined once and shared by all three classes, and every existing test should behave exactly as it does today.

Today AccountJobsTest, LoginJobsTest and RegisterJobsTest each declare a private `events` list. Each has an `@Before setUp` that calls `AppTestSupport.server()`, overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` and registers `this` on the default EventBus. Each also has an `@After tearDown` that unregisters and a `@Subscribe onEvent(IntEvent)` that records `event.getValue()`. AccountJobsTest's `setUp` additionally sets `context = AppTestSupport.context()`. The three copies are otherwise the same.

I'll move the common part into an abstract base class in the same package and have all three extend it. The `events` list becomes protected so the tests can still read it. I prefer a superclass to a JUnit rule here because the subscriber method has to live on the object registered with EventBus, and a superclass gives that directly. It relies on EventBus finding `@Subscribe` methods declared in a superclass, which I believe is its default behaviour but should confirm. After the move, the login and register tests need nothing of their own beyond their test methods, and their now-unused imports go.

AccountJobsTest needs care. If its own method stays named `setUp`, it overrides the base method, and JUnit would run only the subclass version. The server, executor override and registration would then be skipped. So I'll rename it to `setContext`, leaving it only the context assignment. JUnit runs superclass `@Before` methods before the subclass ones, so the server is up before the context is read. The static import of `LoginJobsTest.shows` is unaffected. No new tests are needed: the existing ones, especially those that assert on `events`, must still pass, which shows the subscription and teardown still work through inheritance.